The loading dialogs in HeaderPanelActivity and SplashActivity set the ACProgressFlower spin direction with the raw number 100. A reader cannot tell what that means, and the value may not line up with the library's own constants. Both dialogs should state plainly that the spinner turns clockwise.

The dialog builder in HeaderPanelActivity calls direction(100) on ACProgressFlower.Builder and then sets the theme color, text size and text. The number 100 says nothing about which way the flower spins. Whoever maintains this has to look up the library to learn what it means, and it silently depends on the library's internal numbering staying the same. The acplibrary ships ACProgressConstant, which probably defines DIRECT_CLOCKWISE for this purpose. I'll import it and pass that constant instead. Whether the value actually changes depends on what the constant equals, and I should check that before claiming the visual behaviour is unchanged.

SplashActivity's createLoadingDialog has the same direction(100) call, so it needs the same import and the same constant. That keeps the two loading dialogs consistent. Everything else in both builder chains stays as is, including theme color, text size, text, and in the splash dialog the fade color. The HeaderPanelActivity dialog is still returned unshown for the caller to show. A test or manual check should confirm that each dialog builds and spins clockwise, and that a null msg still yields a dialog with no text.